The device sync helper, which pings the server and repairs the device record, no longer builds against the current device repository, data source and error codes. It should compile again and behave as before: ping with the local device, register it when the server reports it missing, and patch it when the server reports it out of sync.

Today the helper reads the local device with getCurrentDeviceInfo() and immediately dereferences id and md5Hash. The data source's getCurrentDeviceInfo returns Device?, so member access on it does not compile. The helper also reads repository.tag for its Log calls, which only works now that the repository exposes tag publicly. Its when branch matches ErrorCode.OUT_OF_SYNC, but the error code for this case is now ErrorCode.DEVICE_OUT_OF_SYNC; the enum itself probably still needs a look. With pingServer now returning a non-null TaskResult<Boolean>, the when over syncResult reads more cleanly.

I could guard a null device and return early with a log. But the header comment already says missing id or md5Hash throws before any network call. So I assert the device non-null too, matching that contract and keeping the return value unchanged. I also update the KDoc to use the new code name.

Edge case: with no stored device, the helper now throws before pinging. Tests should pin that down, along with NOT_FOUND leading to register and DEVICE_OUT_OF_SYNC leading to patchDevice with the same id used in the ping.